The link hard-codes one carrier proxy at port 80 for both the HTTP fallback address and the netMode 3 socket tunnel. Deployments on other networks need a different proxy, so it should be settable through a "Proxy-Address" application property, keeping the current value as the default. Separately, a response whose image line is empty should clear the images and parsing should carry on.

Right now ServerLink writes the literal proxy host and ":80" in two places. One is the disabledAddress used for HTTP requests. The other is the "socket://" connection that sends CONNECT when Client.netMode is 3. Client will read the host and port from the Proxy-Address property into Client.proxyAddress, with the old value as the default. So both places should build on that one string, which already holds the port: "http://" + proxyAddress + "/" + cacheType, and "socket://" + proxyAddress. That leaves no second copy to drift, and a test can point the proxy at a loopback server's address(). The test should check that the CONNECT line and the HTTP request arrive at that configured host:port rather than the default.

While here, I'll look at the line parser. When idx == pos + 1, the line is empty and Client.images is cleared, but idx is not advanced past the terminator. The other branch probably does advance it, so the next read probably starts on the same delimiter. Adding idx++ there fixes that. A test should send an empty line followed by more data and check that the images are cleared and the later data is still read.